Our serializers, this LogoutRequest one and many others, reject an unknown field index through a helper in app.ui4.MultiTypeDelegate. That ties data-layer decoding to a UI package. They should fail the same way on unknown fields with no UI dependency, and the control flow should make plain that decoding stops there.

Right now LogoutRequestSerializer's deserialize method decodes refresh_token at index 0 and access_token at index 1. For any other index it calls MultiTypeDelegate.throwUnknownField(index) and follows that with a return null. The return exists only because the compiler can't tell the helper always throws. That leaves a dead path that looks as if it could hand back null, and a data class imports a UI-package type for no other reason. The clean fix is to throw kotlinx.serialization's UnknownFieldException directly with the same index. That drops the app.ui4 import, and the throw ends the branch, so the fake return goes too. I'm not keeping a shared helper that throws, because it would bring back the same unreachable return.

The same pattern appears in EventSetDoneDetails, JobOffer, Filters, Video, Report, Vat and the other serializers, and I'll convert all of them together. After that I still need to check whether anything else uses MultiTypeDelegate.throwUnknownField. I also need to confirm that UnknownFieldException can be built from an int index from Java. A test should feed an out-of-range element index (anything but 0 or 1 here) and assert that an UnknownFieldException is thrown rather than null returned. It should also confirm that valid input still decodes both tokens.